When a basket with changes is synced to the server, the client asks for the whole basket back, even though it only needs what changed. The sync request should ask the server for changes only, so responses stay small and only the changed lines are handled.

The checkout job test now checks that some served call starts with "PUT /user/90000001/basket/sync". Any sync request passes that check, whatever its query. I want the client to call the sync endpoint with showOnlyChanges=1, so the server answers with just the delta. The code that builds the sync URL lives in the basket sync job, probably, and still needs a look. That is where the parameter goes. The test should then match the full prefix "PUT /user/90000001/basket/sync?showOnlyChanges=1".

Once the reply holds only changes, the client has to merge it into its basket and not replace the basket. Otherwise untouched items would vanish. The test's existing checks cover this. It still expects "You save £0.95" and "3 items", with the pack counted once. The test server probably also has to honour the parameter, or at least accept it, and that needs checking. The cleanup in finally stays the same.